Null-safe equality and non-null parameter checks go through an opaque helper, `ib.k_2` (its `a` and `e`), in equals methods, filters and Compose composite-key-hash checks across the codebase. Readers cannot tell from the call what it does. These call sites should use the standard, self-describing Kotlin runtime checks instead, with behaviour left unchanged, so the code is easier to read and maintain.

Today PantryState calls `ib.k_2.a` in its equals method for `rows`, `query`, `suggestions`, `parsed` and `scan`. It also calls it in the row filter, where a row is skipped if a place is set and `row.item.place` differs from `place.id`. From how it is used, `a` is a null-tolerant equality check. Elsewhere `e(value, "name")` sits at the start of constructors, so it is probably a non-null parameter check. The name says nothing. I map `a` to `Intrinsics.areEqual` and `e` to `Intrinsics.checkNotNullParameter`, since those are the stock Kotlin helpers with the same contract. A new local wrapper would only rename the problem.

Meaning must not change. `place` is still compared by identity with `!=`, `loaded` and `voice` stay primitive comparisons, and the null-place case still keeps every row in its original order. The same swap applies in the other files too: the Compose `composer.L()` key-hash checks, the equals methods in LoadingState, ImportState, UserPrice, MealSlot and Observation, and the constructor checks. Where `k_2` was imported, as in Observation, the import goes, and the remaining files still need a look. Tests should pin down that equals treats null against null as equal and null against a value as unequal, that the place filter works both with and without a place, and that constructors still reject null for a required parameter.